The follow-button click handler does not build, because it still writes the friendship flag through `is_friends`. That name no longer matches how the user model exposes the flag; the other flags are already used as `isFollowing_status` and `isRequest_to_follow`. All three follow paths (request, follow, unfollow) need to set the flag through the name the model now exposes, so the project compiles and friendship state still updates.

In `FollowClickListener`, each branch updates the user inside a Realm `executeTransaction` and then calls `updateConversation`. Every branch sets `is_friends`. The request branch sets it to false. The follow branch sets it to true when `isFollow_status` is true and false otherwise. The unfollow branch sets it to false. The sibling flags are already reached through Kotlin's `is`-prefixed accessor form, such as `isFollowing_status`. So the model probably now has an `isIs_friends`-style getter and setter, and `is_friends` no longer resolves.

The smallest fix is to use `isIs_friends` everywhere and keep the values and conditions exactly as they are. I would rather not rename the model field to something cleaner in this listener alone. That would touch the Realm schema and possibly need a migration, and I'd have to check that separately. I also need to search the rest of the project for other `is_friends` uses. For tests, I'd check that after each click path the stored flag matches the expected value, and that the conversation update sees it, since it runs inside the transaction.